The view-binding setup in NotificationAppManageFragment looks up each child view through a helper, u0_2.r, whose name says nothing about what it does. Anyone reading or debugging the inflation code has to go find that helper before they can trust the null checks. The same pattern appears in other fragments and binding tasks. I want these lookups to read as the standard view-binding child lookup, with no visible change at runtime. The same views should bind, and a missing view should still fail with the same error naming the first absent id.

Right now the fragment inflates its layout and walks a deeply nested chain of lookups. Before each lookup, the local i is set to the id being fetched. The result of each lookup is cast to the expected view type, and a null breaks out of the chain. When every view is present, the root is cast to ConstraintLayout and a FragmentNotificationsAppManageBinding is built from fifteen views. blockAllLayout, blockSettingMainLayout and nav are fetched only to confirm they exist and are not kept. Every lookup goes through u0_2.r(id, view). It is unclear from its name what that helper is. From how it is used, it returns the child with that id or null.

The problem is readability and consistency. The nesting and the i bookkeeping only make sense once you know what u0_2.r does. The AndroidX view-binding library already has a call with exactly that meaning, ViewBindings.findChildViewById. The neighbouring files are moving to it as well: the lock home fragment, and the Kotlin BindingTask that builds PdfViewerBinding and the junk-cleaning binding. This fragment should match them, so that one idiom appears everywhere.

I considered a broader rewrite, either generating the binding class's own inflate/bind method or flattening the nested ifs into early returns. I'm keeping the structure instead. The nesting and the i variable are what decide which id the exception names. The comments in this file and in the sibling files describe that behaviour explicitly. Restructuring would risk changing which view is reported, or the order in which checks happen, for no gain in this step. A one-for-one swap of the lookup call keeps the change mechanical and easy to review.

The one real trap is argument order. u0_2.r takes the id first and the view second. findChildViewById takes the parent view first and the id second. An id is an int and inflate is a View, so a swapped call would not compile silently here. I'll still go through all seventeen call sites carefully, including the three presence-only checks and the two plain View lookups for view1 and view2. The casts stay as they are. The import of D5.u0_2 goes, replaced by androidx.viewbinding.ViewBindings. The viewbinding artifact is probably already on the classpath because binding classes exist, but that is worth confirming in the build setup. I'm assuming findChildViewById does the same traversal u0_2.r did, probably a findViewById over the children. If u0_2.r had any other behaviour, such as searching the root itself, that would need a look before I rely on identical results.

Beyond this file, the other users of u0_2.r need the same treatment: the Kotlin BindingTask, LockHomeFragment, and probably others. Once no callers are left, the helper itself can probably go. I'll check for remaining references before deleting anything. The DuplicateActivityBinding edits that relax several fields to @Nullable and drop unused ones are part of the same cleanup, but they don't touch this fragment.

For tests, the useful check is that inflating the fragment still yields a binding whose fields are the expected views, with the root being the inflated ConstraintLayout. A second check should remove one of the presence-only views, such as nav, from a test layout. It should assert that inflation still fails with the message naming that id. Together these show that required-but-unused views stay required and that the error stays accurate.